Skin images that get subsampled while decoding come out too small on screen when the target isn't clamped to the screen size. Separately, a skin image that fails to load crashes the view setup. Subsampled images should render at their intended density-scaled size, and a missing image shouldn't crash.

In loadScaledBitmap the asset is decoded with BitmapFactory options that can set inSampleSize. When `scaled` is false, the bitmap is then scaled by densityDpi / density. That ratio assumes a full-resolution bitmap. If the decoder sampled by 2 or 4, the result is that many times too small. The fix is to multiply the ratio by options.inSampleSize, so the sampling is undone and the density scaling still applies. When `scaled` is true, the sampled bitmap was meant to match the clamped screen target, so it stays at 1.0f. I'm keeping the existing Matrix and createBitmap path rather than re-decoding without sampling, because sampling probably exists to limit memory during decode.

At the call site, loadScaledBitmap can probably return null when decoding fails, and calling setDensity on that throws. I'll guard that call with a null check and still build the BitmapDrawable. Tests should cover two cases: an unclamped image decoded with sample size 2 comes out at the full density-scaled size, and a missing asset no longer throws.